When Android re-creates OutListActivity, for example after a configuration change or after the process is killed and restored, the fragment either fails because it has no no-argument constructor or loses its IsMine mode. It should come back with the same IsMine value it was first built with, so the list keeps showing the right content.

Today OutListActivity has only a constructor that takes an int IsMine, and it stores the value in a plain field. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even if a default constructor existed, the field would fall back to 0, because nothing persists it. The fix that fits Android is to put IsMine into an arguments Bundle, which the framework saves and hands back, and to read it again in onCreate. I keep the existing constructor so callers don't change, but it now calls setArguments. I also add an empty public constructor for the framework.

The same pattern is needed in the sibling fragments that take constructor parameters, so they change together. One edge case: if code somewhere builds the fragment with the empty constructor directly, getArguments() returns null and onCreate throws. All callers probably use the int constructor, but that still needs a look. A test should rotate or recreate the host and check that IsMine survives.